The Retrofit service interface used by the view models is referenced as `HttpApi_01218`. The name is unclear and does not say what it is. Call sites across the app should use a plain `HttpApi` service type for these requests. This includes the blind-date list and banner loading in `BlindDataItemViewModel`. The request behaviour must not change.

Right now `BlindDataItemViewModel` imports `com.belnelin.service.HttpApi_01218`. Both `loadExclusiveData` and `loadExclusiveAndBannerData` build their service with `HttpRetrofitRequest.retrofit(HttpApi_01218::class.java)`. They then call `findBlindDateData(sex, liveType, curPage)` or `queryBlindDateBannerData(curPage)`, and `curPage` is incremented before each call. Many other view models reference the same service type in the same way, in both Kotlin (`::class.java`) and Java (`.class`), so renaming it once means touching every import and every `retrofit(...)` call.

I'm switching every reference to `com.belnelin.service.HttpApi` rather than keeping a typealias or a thin subinterface. An alias would leave the odd name in place, and a second interface would split the endpoints across two types. The interface has to expose the same methods under the new name: `findBlindDateData`, `queryBlindDateBannerData`, `loadUsrInfo`, `queryGiftList`, `findSignInData` and the rest. I still need to check that nothing else, such as reflection or ProGuard rules, refers to the old name as a string. The page counter, schedulers and subscriptions in this file stay exactly as they are. The main check is that the project compiles with no remaining `HttpApi_01218` references. A test could also confirm that the blind-date loaders still request page 1 first, then page 2.